The city-picker dialog in SelfBaseActivity configures its WheelView through calls named only `a` and `b`. A reader cannot tell which call sets visible items, the adapter, listeners or the selection. The calls should use descriptive WheelView methods so the dialog is readable and maintainable.

Right now the dialog builds a WheelView and configures it with five overloaded calls: `a(5)`, `a(adapter)`, `a(changeListener)`, `a(scrollListener)`, and `b(selected)`. Overload resolution works only by argument type, so the intent lives entirely in the parameter types. Adding another `a` overload could quietly reroute a call. I want each call to say what it does: `setVisibleItems(5)`, `setViewAdapter` for the ItemWheelAdapter, `addChangingListener` for ProfileWheelListener, `addScrollingListener` for ProfileWheelScrollListener, and `setCurrentItem(selected)`.

This is a rename, not a behaviour change. The order of calls stays as it is, and so do the layout params and the positive and negative buttons. WheelView itself has to expose these names. Any other callers of `a`/`b` across the project probably need the same update, which still needs a look. A test should confirm the wheel still shows five rows, starts on the `selected` index, and fires the change and scroll listeners.